When the cities list dialog is dismissed while a network request is still in flight, a failure that arrives afterwards can crash the app. The error path tries to show a "something went wrong" toast against a fragment that is no longer attached. Late failures should be dropped quietly once the dialog is gone. While the dialog is open, users should still get the toast.

The fragment starts asynchronous requests. One goes through a callback whose onFailure logs and toasts. The other is a Volley JsonObjectRequest. Its success listener catches JSONException and toasts, and its ErrorListener also toasts. Each of these calls getActivity() directly, and the JSONException path also calls getResources(). If the user closes the dialog before the response comes back, the fragment is detached. getActivity() then probably returns null, and getResources() throws IllegalStateException on a detached fragment. That is the crash.

The smallest fix is to check isAdded() before each toast. That covers both getActivity() and getResources() with one condition, and the logging, including Log.i, stays outside the check. I could cancel the Volley request in onDestroyView or onDetach, but that does not cover the other callback-based call and needs request tags. So I keep the guard local to each toast. In onFailure, the return of super.onFailure must still run whether or not the toast shows. The success path that does not hit an exception also touches the fragment, and it still needs a look for the same issue. To test this, dismiss the dialog before an error or malformed response arrives and confirm there is no crash. With the dialog open, the toast should still appear.